Cancelling the pending search subscription in the search query handler goes through an unclearly named helper, vv.g_2.cancel. Nobody can tell what that call does. The call should read as the standard RxJava subscription cancel, as the other call sites in the codebase are being switched to. The behaviour must stay exactly the same.

Today, when a new keyword arrives, the handler reads viewModel.pendingAction. If it is non-null, the handler cancels it through vv.g_2.cancel, so the old search's results don't land in the new adapter. It then starts a fresh searchMessages call on chatUseCase. The helper's name says nothing about what it is. Other call sites are moving to the RxJava names: the capture timers in TouchDispatcher, the ringtone timer in CallManager, and the hv.g_2 and hv.i_2 interfaces that become Function and Predicate. Judging by those sites, vv.g_2 is probably RxJava's SubscriptionHelper.

So I import io.reactivex.internal.subscriptions.SubscriptionHelper and call SubscriptionHelper.cancel(pendingAction) in place of the opaque helper. The null check stays as it is. I am not adding a wrapper or alias, because the other call sites use SubscriptionHelper directly and this one should match them.

I still need to confirm that pendingAction's type fits SubscriptionHelper.cancel's signature. A test should check that starting a second search cancels the first, so stale results never reach the adapter.